The compatibility screen's view model is still wired to the old link and state layer. It reads connections from the old link host, builds its message channel from the connection's node and the handler scope's message factory, and starts out in a "checking" state. The rest of the app now exposes the phone link's UI state and the messaging layer's connection, step-list and serializer types, so this view model no longer lines up with what it is given. It should run on the current types and start from an empty step list. Compatibility-only and full sync step results should still reach the screen as before.

Right now `compatibilityState` combines the link host's `connections` flow with `loading`, shares the latest value, and for each connection runs the private `loadCompatibility` inside a fresh `coroutineScope`. It then clears `loading` and exposes the result through `stateIn` with `CheckingCompatibility` as the initial value. `loadCompatibility` builds a `MessageBus` from `connection.node` and a serializer from `handlerScope.messageFactory.watchFactory`. It answers peer requests first, then returns an `Availability` made from the compatibility steps, plus the sync steps when the phone is compatible.

The host, connection and availability types now come from the app DI and messaging packages. I would rather keep the local names `WearLinkHost`, `ReadyStateObserver`, `ReadyState`, `HostConnection` and `Availability` as import aliases than rename every use, so the body barely moves. The host's flow is `uiState`, not `connections`. The channel's peer is `connection.state`, cast to the transport `ContactSync`. The serializer comes from `handlerScope.connection.create`, cast to `ProtoSerializer<IdentifiableMessage>`. That cast is unchecked, so a wrong element type only shows up later, when messages are decoded. `Availability` now takes an `ArrayList` as its first argument, not a named `steps` list, so I wrap the concatenations in `ArrayList`.

The per-connection work goes through `StateTransitionLambda`, called with the view model and the pair of scope and (connection, false). I widen `loadCompatibility` from private to internal, probably so that lambda can reach it. What the `false` flag means is unclear to me, and I need to check it before relying on it. The initial state becomes `EmptyStepList.INSTANCE`, so the UI sees an empty list until the first connection is evaluated. The import of `ReadyState` is not used in the code I am touching, and it should be checked against the rest of the file.

A test should pin the initial value as the empty step list before any connection arrives. It should check that a compatible peer yields compatibility plus sync steps and an incompatible one only compatibility steps. It should also check that `loading` goes false after each result, and that a new `uiState` emission cancels the previous check's scope.